The verify-code screen, like several other login and registration screens, calls the view binder and looks up view IDs through unclear names that do not match the binder's public API or the standard resource ID class. Make these screens bind views and find the fragment container normally.

In onCreate, VerifyCodeActivity calls ButterKnife.a(this) right after setContentView, and it must bind before initTitle runs. In initFragment, it adds mVerifyCodeFragment into R.id_2.oblatix_user_container_view. Neither name is clear. ButterKnife's documented entry point is bind, and layout IDs normally live in R.id. So these references probably fail to resolve, or point somewhere other than intended, and binding or the container lookup breaks. The fix is to use ButterKnife.bind(this) and R.id.oblatix_user_container_view and leave the call order as it is. I don't want a local alias or wrapper that keeps the odd names alive.

The same pattern shows up in BindAccountTwoStepActivity, BaseVerifyCodeActivity, FingerprintLoginActivity, VerifyAccountActivity, UserRegisterOneActivity and the Kotlin PtzPanoramaViewHelper. Their onClick ID comparisons need the same rename, and other callers still need a search. A test should launch the activity and check two things: the bound title field is non-null, and VerifyCodeFragment is attached under its TAG in the container.